The ball-count tab test checks the pager's offscreen page limit against a bare -1 for the default state. That magic number hides what is meant and silently depends on a library internal. The assertion should state its intent in terms the pager library defines, with unchanged behavior.

The test drives the host a step at a time and records tab.viewBiding.subPage.offscreenPageLimit after each step. It then expects three readings of -1 followed by 4. The -1 means "no explicit limit set yet", which is ViewPager2's default. As a literal it reads like an arbitrary sentinel, and a reader has to know ViewPager2's internals to see that. Other test files in this cleanup are probably getting similar readability fixes, such as dropping a redundant cast on the HiDataBus value in the concern helper test.

I'll import androidx.viewpager2.widget.ViewPager2 and use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT for the first three entries. The 4 stays a literal, since it is the value the tab sets deliberately. Using the library constant, not a local one, keeps the test tied to the real default. The test should still pin down exactly this sequence: the default until the tab applies its limit, then 4. It needs no other changes.